The document share-permission screen crashes or misbehaves when the core's share-auth call fails or returns no data. This happens both when it loads the current sharing settings and when it saves a change. A failed read should leave the screen intact with its member rows hidden, and a failed save should tell the user it failed. Saving should also keep the group conversations the user has selected instead of dropping them.

Both ShareAuthOp callbacks in TcntDocPermissionMgrActivity hand `data` straight to ShareAuthMgrRsp.parseFrom, whatever errorCode says, and `data` is nullable. When the core reports an error or sends no bytes, parsing a null or meaningless buffer probably throws or yields an empty response. processDataAndRefreshView then redraws the screen from garbage. I guard each callback on errorCode != 0 || data == null. On the read path I only log with Logger.d and return, so the view keeps its initial state and the member section stays hidden. On the modify path the user acted, so I show a toast with tcnt_doc_document_share_failed_network_error and the warn icon, then return. I prefer this to a try/catch around parseFrom because the error code is the core's own signal, and it also covers a non-null payload that comes back with an error.

While building the modify request, I notice members gets entries from the other selection lists and externalUsers, but nothing from mSelectedConv. Selected group conversations are therefore never sent. I map them into ShareAuthItem with id and permission and assign them to selectedGroupConv, the same way the neighbouring lists are built. A test should open the manage page with the read unavailable and check the title and that member_info is GONE. It can also open the member display screen for a space document and check that it renders.